When the user setup screen loads a user's details, the acknowledgement password seems to reach the log, in entries like UserInfo[n][2]=1234. Passwords should never appear in logcat, because logs are readable during debugging and in bug reports. Logging must leave the password value out.

The test loads a user entry with name "Ann", ack password "4321" and copy count "50", then checks the fields on screen. The problem is probably on the load or save path: a debug log writes each UserInfo slot as UserInfo[i][j]=value, so slot 2, the password, ends up in the log as plain digits. The fix in the production code is to skip or mask that field when logging. I would not drop the whole log line, because the other slots are still useful for diagnosis.

The test should pin that down. After the existing assertions, I walk ShadowLog.getLogs() and fail if any message matches UserInfo[digits][2]=digits. The failure message includes the offending entry. A masked value such as "****" would not match the pattern, so masking passes. The check only catches this exact log format. Other places that might log the password still need a look.